Several lobby tests (the PS-EDS popup test, the spending-limit help test, the deposit-limit info test) each repeat the same three-step setup to reach a signed-in lobby: sign in, run the login source's onLogin, then build the LobbyActivity. Copies of this sequence can drift apart. The tests should share one way of opening a lobby in a signed-in state, so each test can focus on what it checks.

Right now PsEdsPopupTest first seeds the customer data source with the profile. It then calls signIn() to set the session cookie header. Next it blocks on onLogin() from the LoggedInSource under "loggedInSourceImplProvider" so the login plugins run. Last, it builds and sets up LobbyActivity with Robolectric. SpendingLimitHelpTest and DepositLimitInfoTest run the same last three steps word for word. The order matters: the headers and the onLogin work have to be in place before the activity starts, or the dialogs that depend on login may not show. So I want the sequence in one spot, next to signIn in the lobby test helpers. The helper can be called openSignedInLobby, and it returns the LobbyActivity. A second option is a base class or a JUnit rule, but these tests already use top-level helpers like composeFrame and lobbyRoutes, so a plain function fits better.

In PsEdsPopupTest the updateCustomerOnLogin call stays where it is, before the helper. That way the profile is still set before onLogin and the activity start, just as it is now. Once the helper exists, the imports for LoggedInSource, signIn and LobbyActivity go away in each test, along with runBlocking, appObject and Robolectric wherever nothing else uses them. This is a refactor only, so nothing new needs testing. The three tests should keep passing with the same behaviour, finding their dialogs by tag in the returned activity's fragment manager.